When the chain listing is requested with a starting height below zero, the call fails with an exception instead of simply returning an empty list. A negative or out-of-range start should yield no rows rather than an error, so callers and the view don't break on odd input.

The list capacity is computed as the smaller of wanted and start + 1. wanted is already clamped to the range 0 to 200. Nothing bounds start, though. A start of -2 or lower makes start + 1 negative, and new ArrayList throws IllegalArgumentException for a negative initial capacity. That happens before the loop is reached. The loop itself is fine: with h = start below 0, the condition h >= 0 fails at once and nothing is added. I only need to keep the capacity non-negative by wrapping the min in Math.max(0, …). I'm not going to reject or clamp start earlier, because the loop already gives the right empty result and I'd rather not change what callers get back. I'll extend the comment to cover the below-zero case.

A start of -1 already gives capacity 0 and works today. The failing case is -2 and below. The tests should cover a start of -1, a start of -2, and a large negative start, and check that each returns an empty list. They should also cover limit 0, and keep the existing cases: start 50 with limit 20 returns 20 rows, and start 5 with limit 20 returns 6 rows, newest first.